Our data-binding classes' static `inflate` and `bind` methods each read `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`. That ties every binding class to a concrete mapper type and a direct field access. We want these entry points to stop depending on that type and field while still returning the same bindings.

Right now every static factory in `DialogOrderDetailBarcodeBinding`, and in the other binding classes such as `HeaderBinding`, `DialogEasyReturnBinding` and `FragmentFavoriteEmptyBinding`, assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that nothing reads. Then it delegates to the overload that takes a binding component. Comments like "reading the mapper makes sure DataBindingUtil is initialised" suggest the read is there only to trigger class loading. That is redundant here. The delegated `inflate(..., null)` and `bind(view, null)` overloads probably go through `DataBindingUtil` themselves, which loads it anyway. I still need to confirm that. The read also keeps an import of `androidx.databinding.DataBinderMapperImpl` in every file, along with a hard dependency on `sMapper` being an accessible field of that exact type.

I'll drop the dead local and the import across all binding classes. I'll keep the `DataBindingUtil` import, since the delegating overloads in these classes may still use it. I'll leave the explanatory comments, delegation targets and signatures exactly as they are. I'm not replacing the read with some other explicit initialisation call, because nothing uses the value and lazy class init already covers it. A test should check that each `inflate` and `bind` variant still returns a non-null binding for the right layout.